The two placeholder-string helpers in CommUtil, one taking a map and toInsertString taking a list, build their array of empty items in a local named oTmp. The name says nothing about the variable's purpose, so readers have to trace the loop to understand it. Rename it to describe what it holds, with no change in behaviour.

Both methods follow the same steps. They return an empty string when there are no keys or elements. Otherwise they allocate an Object array whose length is the key count or the list length, fill every slot with "", and pass it to toString with ", " as separator and "?" as suffix. Two keys therefore produce "?, ?". The local is called oTmp, which hides the point: the contents are deliberately empty and only the count matters. The comment above the map version says so, but the variable name doesn't carry it. I'll rename it to oEmptyItems in both methods so the two stay parallel.

I considered extracting a shared helper, or replacing the loop with Arrays.fill or a filled stream. That would change more than intended and could shift behaviour if toString treats element types differently, so this is a pure rename. The o prefix stays to match the surrounding naming style. The variable is method-local, so nothing else needs updating. Existing tests should still hold: empty input gives "", and n items give n question marks joined by ", ".